The app keeps the ID of the room the user is currently in under the config field named `token`, although it holds a room ID and not an auth token. Readers confuse it with the real session token. The stored value should be named for what it is, with room entry behaviour left unchanged.

In the room-entry helper, `enterRoom` reads `AppConfig.token` and uses it two ways. If it is null or empty, `checkoutRoomState` runs directly. If the requested `roomId` differs from it, the state check runs only from the `LantaRenTipsDialog` callback. `AppRoomService` writes the room's ID into that same field when it starts and clears it on shutdown only if it still matches. So the value is a current-room record. The name `token` invites mixing it up with the session token that `AppSession.setToken` handles.

I'm renaming the field to `currentRoomId` on `AppConfig`, not adding a second field. With one field there is one source of truth and nothing to keep in sync. Every reader and writer has to move with it: the exit dialog, the home fragment, the password dialog, the interceptor, the service, the room activity, the recommend adapter, and the test bases that reset it to null. The comments change too. The conditions stay exactly as they are, including the null-or-empty checks. Tests should pin down three cases: no current room skips the dialog, a different room shows it, and the service clears the value only when it still equals its own room.